Firmware upgrade messages can reach the device with a broken download address. When the server hands us a signed URL whose query has '=' in it, like expires=… or a base64 signature ending in '==', every '=' in the address is turned into ':'. The device then gets a URL it cannot fetch. The payload has to carry every value exactly as given. Separately, two requests built in the same millisecond get the same request id, so the later payload replaces the earlier one in the stored payload map. Each request should get its own id.

Every builder in WsHelper follows the same pattern. It fills a HashMap<String, String> whose keys already include their double quotes and whose values are either pre-quoted strings or bare numbers. It then calls payloadMap.toString().replace("=", ":"). HashMap.toString produces "{k=v, k2=v2}", and the blanket replace is supposed to turn each key/value separator into a colon. The replace has no way of telling a separator from an '=' inside a value, so it rewrites both. The Upgrade.fwUrl value in setFireWareUpdate is where this hurts most, because a signed download link almost always contains '='. The same damage can reach any free-text value, such as cloudsParam or detectionArea.

The fix is to stop producing '=' in the first place. I want a small helper that walks the map's entries and writes key, ':', value, with entries separated by ", " inside braces. That gives the same output shape HashMap.toString gave after the replace, without touching the values. Key order stays whatever the HashMap iterates in, which was already unspecified. An empty map comes out as "{}". I thought about switching the builders to Gson or a JsonObject. That would fix escaping as well, but every call site deliberately chooses between quoted strings and bare numbers, and the keys already carry their quotes, so a rewrite like that would change what the device receives in many places. Keeping the hand-built format and fixing only the separator is the smaller, safer step. The comments that describe the replace need updating to name the helper instead.

Request ids come from System.currentTimeMillis(), and the payloadCrachMap comment admits that an id reused within one millisecond replaces the earlier payload. I still want ids to look like timestamps, since the comments say the timestamp doubles as the id. So I will keep the clock as the base and remember the last id handed out. If the clock has moved past it, I use the clock; otherwise I use the last id plus one. The method has to be synchronized because the builders are static and may be called from more than one thread. A bare counter would also be unique, but it would throw away the timestamp meaning.

There are two edge cases. A burst of calls pushes ids slightly ahead of the wall clock, which seems harmless. If the clock steps backwards, the 'now > lastReqId' check fails and we keep counting up from the last id, so ids never repeat or go backwards within a process. Across process restarts, ids still rely on the clock as before. Every builder, including the ones that don't save to payloadCrachMap, should take its id from the new source so the behaviour is uniform. The payloadCrachMap comment should then say each request gets its own id.

The values are still inserted without escaping, so a value containing a double quote would still break the JSON. The existing comments already state that constraint. This change is about the '=' corruption and id collisions, and it leaves that constraint as it is.

The test should build a FirmwareBeanResponse whose downloadUrl carries a query with several '=' signs, including a trailing '=='. It should call setFireWareUpdate, parse the returned model's payload as JSON, and assert that Upgrade.fwUrl equals the original string exactly. Because the assertion parses the payload with a lenient parser, it does not by itself check that the helper's output is valid JSON. A quick extra check that two back-to-back builder calls yield different reqIds would pin down the id change too.